The shop picker dialog identifies its picker levels with bare numbers (0, 1, 2) when it stores preselected items and when it decides which parent code belongs to a level. That makes the level logic hard to read and easy to get out of step with the rest of the picker. Level handling should use the picker's named level identifiers, with no change in behaviour.

Right now the single-shop constructor stores the shop under key 0 in selectMapDatas. The two-level constructor stores the user under 0 and the shop under 1, but only when both are non-null. The loading method maps level 0, 1 and 2 to ADS_SHOP, ADS_SHOP_1 and ADS_SHOP_2. Nothing here states that these integers are the same levels the base ShopPickerDialog uses, so a renumbering elsewhere would break this silently. I'll switch the keys and comparisons to LEVEL_SHOP, LEVEL_SHOP_1 and LEVEL_SHOP_2. This touches only this file, so I still need to confirm these constants are reachable from here and hold 0, 1 and 2. Otherwise preselection and the level-to-parent mapping would shift.

This is a naming cleanup only. The user in the two-level case still lands under the first level key, and parent is still computed but not sent with ShopListCase. I'm not changing either of those here. A test should check that after each constructor the preselected entries sit under the same keys as before. It should also check that each level still resolves to the same parent code.